The EGAIS partial-acceptance test sets both TTN positions to an actual quantity of 1, so a fractional accepted amount is never exercised. I want the test to accept half of the second position and check that the stock rests then show that fractional quantity. Weighed or bulk goods are often accepted in part.

Right now the partial acceptance test marks MARK2 as not accepted on the first item and sets actualQuantity to 1 on both the first item and /itemList/1. It then sends ttnacceptpartial, expects an Accepted ticket with regID TTN-0000000017, and expects the quantities in rests() to read [1.0, 1.0]. Because every value is a whole number, a path that truncates or rounds the quantity to an integer would still pass. The values are already read back as 1.0, so doubles are probably the intended type, but nothing checks that fractions survive.

The smallest fix is to set the second item's actualQuantity to 0.5 and expect [1.0, 0.5]. That pins the fractional value through the whole chain: building the act, the ttnresult ticket, and the rests update. I keep the first item's marks and the ticket assertions as they are. If the assertion fails, the code that handles the accepted quantity needs a look for integer conversion.